The helper that sets a translated label with a fallback string on a view is called through a meaningless one-letter method name, `f`, on `b_2`. The method should have a name that says what it does, and every call site across the app's screens should use that name so the translation setup code is readable.

In EditProfileActivity's translation setup, the update and delete buttons are filled by calling `android.support.v4.media.b_2.f` with a translation key, a fallback string and the target view. Nothing about `f` says that it looks up a translation and writes it to the view. The neighbouring call, `Translations.setTranslatedText`, already reads well. I am giving `b_2`'s method the same name, `setTranslatedText`. Its arguments and behaviour stay as they are, so every caller only needs the new name. I am not changing the class name `b_2` or the `a_2.g` / `d_2.d` helpers here; those probably need the same treatment later.

The rename has to reach every caller, or the build breaks. That includes CountriesFragment, OrdersFragment, SignInActivity, SignInFragment, PickupBranchActivity, AddressActivity, GuestFragment, LearnPointsDialog, SavedCardsDialogFragment, LoyaltyPointsHistory and PromotionFragment. I still need to search the rest of the project for remaining `b_2.f` uses. A successful compile is the main check. Any test should confirm that a view gets the translated text when the key exists and the fallback string when it does not.